The call that GameData uses to show short on-screen messages has a misleading name. These messages include running out of space, item and gold gains, potential changes, HP/MP recovery and "no need to use" notices. The call reads as if it loads animation frames, but every caller passes an array of message lines to be shown to the player. Anyone reading GameData or the other gameplay classes gets confused about what happens at these points. The call should be named for what it does, the same way at every call site in the project, with no change in behaviour.

At each point where GameData wants to tell the player something, it calls `MainCanvas.loadFrames` with a `String[]`. This happens when the inventory has no room, when an item is gained and `show` is set, in `addGold` and `addPotential`, in the recovery branches that restore HP, MP or both, and in the checks that refuse to use an item because HP, MP or status is already full or nothing needs curing. Each array holds one or two lines of text. Nothing about these calls concerns frames. The name suggests an asset or animation load, which is misleading when a reader is trying to follow game flow, for example why `addGold` seems to "load frames".

The cause is just the name of the entry point on `MainCanvas`. The fix is to rename it to `showPopup`. That describes the effect, a short message box, and keeps the same signature, one `String[]` argument, so call sites change only by name. Every caller builds the message array inline, so nothing else at the call sites needs to move.

I could add a thin `showPopup` that forwards to `loadFrames` and leave the old name alone, or move the calls into a GameData helper. Both leave two names for one behaviour, and the old one keeps misleading people. Many classes share this call, including BattleUnit (failed escape), Player (can't land, feature not enabled), BattleScene and MenuScreen. So a clean rename across the project is better than a local wrapper. The MainCanvas definition itself has to be renamed in the same step, or nothing compiles. Related cleanup in BattleScene and MenuScreen replaces the bare `-11` key case with `MainCanvas.KEY_BACK`. That constant has to exist on MainCanvas with the value -11, which I still need to confirm there, so that back-key handling stays exactly as it is.

The edge cases are about keeping behaviour identical. The two-line recovery message in case 2 must still pass both lines in the same order. The order of side effects around the call must not change. In the item-gain paths the popup still fires before `AssetLoader.onItemCountChanged`, and in `addGold` and `addPotential` the value is updated before the message string is built. In the refusal checks the popup still comes before `return false`. I also need to search the whole project for any remaining `loadFrames` references, including ones built by reflection-free string dispatch or reached through other classes. Then I check whether some other `loadFrames` that really loads frames exists and should keep its name.

Nothing in GameData beyond these call sites should change. The message text, the `Math.max(0, …)` clamps, the `(short)` casts on potential and MP, and the `Math.min` caps on HP and MP all stay as they are.

For tests, the key thing is that the project compiles with no leftover references to the old name. Behaviour checks should confirm the same messages appear. `addGold` with a negative delta should show the "lost" wording and clamp gold at 0. Using a full-HP potion should still show the refusal and return false. An item gain with `show` false should show nothing. A back-key press in the battle and menu screens should still take the same path as the right soft key.